The borrow-record screens give their filter and date-picker methods names that don't match what they do. A method called filterByBookTitle filters by due date, filterByCategory filters a book's loans by return date, and filterByDueDate in the all-records screen actually searches contact names. Anyone wiring a header action or a search box to these methods can easily pick the wrong one, and nothing would flag it. I want every picker and filter method named for what it really filters, with all callers still reaching the same queries as today.

Today the date picker fragment formats the chosen date and, based on pickMode and the hosting activity, calls back into the activity. On AllBorrowBookRecordsActivity, mode 0 builds a "yyyy-MM-dd HH:mm:ss.SSS" string and calls filterByName, which quotes it into the filter field. Mode 1 calls filterByBookTitle, which runs queryBorrowsDueOn, and mode 2 calls filterByMember, which runs queryBorrowsReturnedOn. On BorrowBook2Activity, modes 0 to 3 go to filterByDate, filterByDueDate, filterByReturnDate and filterByCategory. These run the due-date and return-date queries scoped either to contactId or to bookId. The show*DatePicker methods are no better: showFromDatePicker and showToDatePicker really mean due date and return date. Many of the names don't describe the behaviour, so the mismatch is the whole problem.

I'm renaming rather than restructuring, for example by passing a mode enum through, because the dispatch itself is correct. Only the labels mislead, and renaming keeps each query call exactly where it is. In BorrowBook2Activity, the names split on "contact loans" versus "book loans", since that is the real difference between the pairs. The mode-0 timestamp path becomes filterByCreatedBefore. I'll check the quoted filter usage to confirm that this name fits how the filter is consumed. While I'm in the fragment, I'll also inline the one-use DATE_FORMATTER local.

The dangerous part is a name collision. In AllBorrowBookRecordsActivity, filterByDueDate and filterByReturnDate already exist and do contact-name and book-name LIKE searches. They have to become filterByContactName and filterByBookName before their old names are given to the date filters. Every method takes a single String, so the compiler won't catch a text-search caller still using filterByDueDate. After the rename, that caller would silently send typed text into a due-date query. I need to find every caller of the old names, probably the search box handlers, and move each one to the new text-search names. The same care applies to filterByTitle in BorrowBook2Activity becoming filterByBookName. BorrowRecordAdapter calls the show*DatePicker methods and has to follow the renames. It picks the activity by comparing getSimpleName strings, so renaming a class would break it without warning, though I'm not renaming any classes. The javadoc on showDatePicker that lists the mode mapping needs updating too.

A test should pin down the mode-to-query mapping on both activities. It should check that each pickMode reaches the due-date or return-date query with a "yyyy-MM-dd" string, and that each query is scoped to the contact or the book as before. It should also check that text search still reaches queryBorrowsByContactNameLike and queryBorrowsByBookNameLike.